The login response handler does not hand its observer a real error handler when it checks the API after a login change: it passes an I/O scheduler where an error callback belongs. The call should use a proper error handler so failures surface the usual way, and the stored password should be encoded with the helper that states its encoding.

When the login differs from the stored one, the handler sets a BooleanRef flag and subscribes to renveNixDao.getApi() through a ConsumerSingleObserver. The success consumer is a SwitchingConsumer wrapping CatalogStatsAllCallable, but the second argument, which should be the error consumer, is Schedulers.io(). A scheduler is not an error callback, so this either fails to compile or hands errors to the wrong object. I will pass the RxJava default Functions.ON_ERROR_MISSING, which routes unhandled errors to the global error hook. Making a custom handler instead could hide failures. Then the flag check afterwards only ever depends on the success path.

The password is stored via UserAuthenticator.encodePassword before getPassword runs, and the comment about that ordering still holds. I will call UserAuthenticator.sha1Hex instead, whose name says what it produces. That means the helper in UserAuthenticator and any other callers of encodePassword need a look so they use the same method. A test should check that a known password is stored as its expected hex digest, and that an API error does not go to a scheduler.